The NFT tests rely on a package-private helper class for everyday screen actions: tapping a view, finding a shown dialog or fragment, reading a TextView's text, checking whether a dialog is still up, and picking up the next started activity. Other test packages need the same actions and currently have nothing to share. The NFT list tests should use the app-wide test helpers, and keep only NFT-specific pieces such as opening the tab, picking list items and reading backend entries. Their behaviour must not change: filter dialogs, module ordering and burning rooms must be checked exactly as before.

Right now the list tests import click, dialog and fragment statically from NftScreens and call NftScreens.hasDialog, NftScreens.text, NftScreens.textView and NftScreens.next directly. NftScreens has grown into a general toolkit. It keeps a lastClick timestamp for spacing taps, uses reflection and FragmentManager to dig out dialogs, and idles the main looper. None of that is specific to NFTs. I am moving those generic actions onto AppRun beside waitUntil and mainScreen, so NftScreens keeps only nftTab, items, clickItem and entry. This test file then has to follow the move.

The replacements map almost one to one. click becomes tap, hasDialog becomes AppRun.showing, and text and textView come from AppRun. The module and room tests make the same switch. The one shape change is dialog: on AppRun it returns the dialog itself rather than its root View. Each place that needs views inside the filter or tip dialog therefore calls getView() before findViewById. I prefer returning the dialog because some callers want the object and not the view. The module test just asserts that loadingEffectDialog is shown, and returning the dialog keeps that use open.

The old click probably hid the spacing between taps behind lastClick. The app's buttons likely ignore a second press that comes too soon after the first. I am not keeping hidden global state in AppRun. Instead, the taps that need a gap pass it explicitly: tap with 1050 on iv_filter, tv_part and the filter's btn_confirm. These are the presses in the two filter tests that come in close sequence. 1050 is probably milliseconds, just over a one-second guard. I still need to check that number against the app's click-throttling code before relying on it. The burn test's taps and the tab-switch tap through textView keep the plain form. If one of them flakes later, it gets a gap too.

The burn test needs the most care. After btn_i_know is tapped on NFTTipDialog, the success activity may not have been started yet. AppRun.next can probably return null in that case. So I poll: waitUntil keeps calling AppRun.next and stores the first non-null activity in a one-element array, because the lambda cannot assign a local. Without this, the fragment lookup on the result would probably fail with a null activity when the start comes slightly late.

The other test files change the same way. In the module test, the explicit shadowOf(Looper.getMainLooper()).idleFor with a Duration is replaced by AppRun.idle(3500), which lets it drop the Looper and Duration imports. Whatever else still calls the removed NftScreens helpers also has to move over, or it will no longer compile.

What the tests must still pin down is unchanged. Rooms filtered to quality 30 all show quality 30 and include 2005, and the filter dialog is dismissed afterwards. Modules are sorted by quality first and by part after tv_part. Filtering by quality 20 and part 50 puts 3006 first, named as a bed module. Burning with nothing selected shows the burn_no_select toast and no tip dialog. Burning 2004 removes it from the backend's nfts, yields level-1 modules of quality 10 that exist in the backend's modules, and confirming finishes the result screen. If any of these now fail, the cause is the helper move, not the app.